The item-content class imports Kotlin's function interfaces, Intrinsics, Lambda and Unit through short aliases (n6, o6, a6) that don't match the Kotlin runtime names used elsewhere. The class should import the real kotlin and kotlin.jvm package names, so it resolves the same way as its sibling lambda classes and reads consistently. Behaviour must not change.

Right now CropGalleryContent imports Function0, Function1 and Function4 from n6, Intrinsics and Lambda from o6, and Unit from a6. Related classes are moving to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin names, so this file should follow. Function0 and Function1 map cleanly to kotlin.jvm.functions. The four-argument interface the class implements is different. Sibling classes like LazyItemSlotLambda are switching to declaring it as n6.r_2, so I use that name here too, written fully qualified. I also update the @Override marker and the class comment to name n6.r_2. Swapping in Function4 from kotlin.jvm.functions is tempting, but it would only be safe once I know what the callers that pass this lambda actually expect. That still needs a look, so I leave it alone.

Nothing in invoke or the constructors changes. The branch on classId, the casts of the shared slots and the argument unboxing all stay as they are. What needs checking is that the file compiles with the new imports and that every use of Intrinsics, Lambda and Unit in the body still resolves. A test should show that each classId branch still renders the same content and returns the unit value for the five lists that use this class.